The "タグ" (tag) property in the property sheet for map objects is only a plain text field. When several objects are selected, there is no proper way to add tags to all of them together. I want a tag-specific editor for this property, so that adding tags applies to every edited object as a single undoable edit.

Right now AbstractMapObjectInfo registers "tag" with just the property name, display label and class. That means the property panel falls back to its default editor. The neighbouring properties, such as id, createUser and createTime, already pass an explicit editor class like StaticLongPropertyEditor or StaticTextPropertyEditor. So the natural fix is to pass a dedicated TagPropertyEditor class in the same four-argument form. Special-casing tags inside the panel would be the wrong place for it. The editor class itself lives in the editors package and is a separate piece of work. It needs an operation that adds an array of tags. That operation probably has to merge the tags into each object's existing tags, not overwrite them.

The test should go through the same path the panel uses. It builds editors with ObjectPropertyEditorUtils.createObjectPropertyEditors over a selection of two nodes and the union descriptor, then finds the TagPropertyEditor among them. It calls add with something like "red" and "blue" on the EDT. Then it checks three things: both nodes carry the tags, only one undoable edit was recorded, and undoing it restores both objects.